When a piston is tracked, there is no record of how often it fires. Players debugging clocks and piston machines want to know the period of a piston: how many ticks pass between one extension and the next. That makes it possible to spot irregular or wrong-speed cycles. Each tracked piston should keep the intervals between its successive extensions, measured the same way the existing frequency detection measures time. The intervals should be readable by the rest of the mod.

Right now PistonData.updateFromState reads the block state and refreshes type, facing, the front block position and the active flag. It keeps no memory of what the piston was before the update. A retracted-to-extended transition is not noticed, so there is nothing to time. To detect it, I check before overwriting anything whether the previous type existed and was not extended. If it was retracted and the new state is extended, that is one extension.

For the clock I use mc.player.tickCount, which is what FrequencyDetector already uses. That keeps intervals consistent across the mod, and this code runs on the client anyway. If there is no player, I skip the record. On the first extension I only store lastExtendTick, which starts at -1 to mean "none yet". From the second extension on, I append the difference to a list. The list is empty until two extensions have been seen, and the getter's doc should say so.

There are some edge cases. A piston constructed already extended has a null type the first time through. wasRetracted is then false, so nothing is recorded. Repeated extended updates also record nothing, because the check needs the previous state to be retracted. Player tickCount probably resets on respawn or dimension change, which could give a negative or odd interval. It is worth checking whether that matters to consumers. The list has no bound, so I should look at whether callers trim it. A test should pin down: no entries after a single extension, one correct interval after two, and no entry for extended-to-extended updates.